The machine info held for each device only covers serial number, work mode and similar basics. The newer devices also report a machine type, slave firmware version, device type, VA (apparent power) rating and manufacturer. These have nowhere to be stored, so they cannot be shown alongside the other information.

MachineInfo today holds a handful of String fields such as serialno and workMode. Each defaults to "---" so the UI shows a placeholder until real data arrives. The file ends after getWorkMode with blank lines. I need five more values: machine type, slave firmware, device type, apparent power rating and manufacturer. I follow the existing pattern and default the strings to "---". The rating is a number, so I make it a double that starts at 0. That means an unread rating displays as 0, not a placeholder, which whoever formats it should probably handle.

I only add the accessors I expect callers to need. Every field gets a setter, but only deviceType and vaRating get getters for now. The field is spelled slaveFireware and it should stay spelled the same wherever it is referenced. The parsers that fill these fields and the pages that read them still need a look. A test should confirm the "---" defaults and a round trip through the setters and getters.